File-name and extension helpers are split between a separate name-utility class and the general file utility class, so the video sync service and the file list, gallery and explorer screens each pick from overlapping helpers. I want one file utility home for these helpers, with the sync service using it, and the way backed-up videos are named and renamed must not change.

The sync service uses the name-utility class twice. When queuing a DownloadManager request, it takes the extension of the router path and builds the local path from backPath, the video name and that extension. In the rename step, it reads the extension from newPath with getExtensionFromUrl. If that comes back empty, newName stays null. The other callers are moving to FileUtils in the same sweep: extension, file name, isVideo, deleteFile, and counting visible files. The old class is probably going away, so this file has to follow, or it stops compiling. I am not wrapping the old helper in a shim, because that would keep two names for the same thing.

In this file the swap is one for one: the import, getExtension, and the URL-extension lookup, which on FileUtils is called getExtensionFromUri. I still need to confirm that it parses a plain file path like newPath the way the old one did. It must still return something empty when there is no extension, so the TextUtils.isEmpty guard keeps newName null. A test should pin "/b/x.mp4" to "mp4" for both helpers and check that an extension-less path gives an empty result.